Every letter screen names its details intent `aIntent`, even in B, so the name hints at the A screen. Readers get confused, and the copied name invites mistakes. Each screen's intent variable should be named after its own letter, without changing behaviour.

In B, both the short-tap listener and the long-press dialog's positive button build an intent to MedicineB and put the row index under the key "position". Both call the local variable `aIntent`. The name reads as if it belonged to the A screen, probably because the block was copied from screen to screen. The same holds in F, N, U, W, X, Y and Tissue12. I'll rename it per screen, to `bIntent` here and to the matching letter elsewhere, such as `tissueIntent` for Tissue12. I'm choosing that over one generic name like `detailIntent` because each file is read on its own, and the letter ties the variable to the target class at a glance.

This is a pure rename inside each anonymous listener, so scoping is easy. The extra key, the index passed (`position`, `i` or `pos`) and the target class all stay as they are, and so do the comments. Other screens not covered here still need a look. No new test is needed. Existing checks that tapping or choosing the dialog's positive button opens the matching detail entry should still pass unchanged.